The record model class in com.bk.android.time.model.record is named RecordModel, which doesn't say what it does: it uploads records, sends comments and praise, and loads local records. Rename it throughout the app so that readers can tell from the name that it handles syncing. Behaviour must stay exactly the same.

CalendarViewModel imports com.bk.android.time.model.record.RecordModel and keeps a private recordModel field of that type next to recordList and dateFormat. The class is used the same way in many places. RecordEditViewModel, WelcomeActiviy, RecordMagazineShareViewModel, WriteTabViewModel, RecordCommentViewModel and RecordFirstImportPhotoActivity each create their own instance, and BaseRecordListViewModel creates one as praiseModel. Callers also use its static helpers, such as loadLocalRecord and buildRecordsFromBitmaps. The name RecordModel reads like a plain data holder, so what these callers depend on is hidden. I'm renaming the class to RecordSyncModel instead of splitting it up, because a rename keeps every call site's behaviour the same.

In this file that means changing the import and the field type. The field name recordModel can stay as it is. The work is spread across other files. Every import and `new` has to change. The static createAlbumRecord, used by PhotoAlbumTemplateActivity, becomes buildRecordInfo. The Javadoc in RecordCommentViewModel that names the class also has to change. I still need to check the remaining callers and any reflection or ProGuard rules that refer to the old name. A compile of the whole project plus the existing record upload, comment and praise flows should show that nothing behaves differently.